VoucherBinding and the similar layout binding classes do not compile against the data binding base class. Their onFieldChange override has its parameters in a different order from the method it claims to override, and the required setVariable method is missing. These bindings need to build and work as ordinary concrete bindings again.

Right now VoucherBinding declares onFieldChange(int localFieldId, int fieldId, Object object) with @Override. The base expects the order localFieldId, object, fieldId, so the annotation does not match anything and compilation fails. The class also never implements setVariable, which a concrete binding must provide. The body stays as it is: it returns false because this layout tracks no observables. So the fix is to reorder the parameters to match the base. I should not drop @Override to silence the error, because then the method would never be called.

For setVariable, this layout declares no variables. I will follow the usual generated form, a variableSet local set to true and returned, with a comment saying so. That keeps VoucherBinding consistent with the other bindings. The same two edits go into SearchBinding, HeaderBinding, FaqItemBinding, BrowseBucketBinding, ReasonChooserBinding, CareersBinding, UserReferralBinding, ProvinceItemBinding and MonthlyOrdersBinding. OrderListBinding needs the same onFieldChange alignment, and its other overrides also have to use the base method names. A test should check that the module compiles, that onFieldChange returns false, and that setVariable returns true for any id.